The POP3 server that serves a folder of .eml files has two faults. First, when a mail contains a line that starts with a period, RETR and TOP send it unchanged. A line holding only "." then ends the message early at the client, and the rest of the mail is lost. Such lines must be dot-stuffed as POP3 requires. Second, when the user name given at login is not a usable folder, PASS reports an authentication error and then goes on to load mails and send a welcome anyway. After such an error the server should only send the error and keep the session open for further commands.

RETR reads the whole file with Files.readAllBytes and passes the bytes straight to printBytes, then sends the terminating ".". TOP prints each header line and the requested body lines with printLine, also unchanged. So a body line of just "." looks like the end of the message to the client. For RETR I decode the bytes as ISO-8859-1, which maps each byte to one char and back, so the content survives untouched. I then prefix every line start that begins with "." with another dot, using a multiline regex with UNIX_LINES. UNIX_LINES limits line terminators to "\n", so CRLF files are matched correctly after the "\n". I could process line by line with a reader, but that would normalise line endings. TOP already works per line, so there I only add a dot when the line starts with ".".

In PASS, the check for an empty dir prints "-ERR Authentification error", but the following `if (hasParameter)` still runs. That means readMails and the welcome line go out after the error. Making it an else-if stops that. Whatever emits "-ERR EML directory is a file" when the user names a file probably sets dir empty. I should look at that path to confirm the order of the two replies.

The test writes a mail with a lone "." line and checks that RETR returns "Text der Mail\n..\nNach dem Punkt". It then reconnects with USER set to a file path. It expects a reply starting with "+OK Hello" after the greeting, then "-ERR EML directory is a file", then "-ERR Authentification error", then a bare "+OK" for QUIT. Getting "+OK" there shows that no welcome line slipped in and the session stayed open.